The searched-comments page no longer compiles. The list adapter base class now lives in the adapter package, the topic-reply click event's field has a new name, and the fragment's loader accessor has been renamed. The page should build again and keep logging comment clicks with the keyword, id and position.

SearchedCommentsPage imports IdentifiableListAdapter from the ui package. In onEvent it reads the clicked reply from event.topicReply, then casts getItemLoader() to SearchCommentsLoader to get the keyword for communityLog.logEventWithIds. All three references are now broken. The adapter class has moved to the community adapter package. OnClickTopicReplyItemEvent probably exposes the reply as reply. ListItemLoaderFragment probably exposes the loader as getDataLoader, since SearchedTopicsPage is switching to that name as well.

I only point these references at the new names and leave the behaviour alone. The null check on the reply stays. So does the cast, which holds only because newInstance always supplies a SearchCommentsLoader. The logged keyword, id and position stay as they are. I keep the local variable name topic, even though it holds a TopicReply, so the edit stays small. A full build should be enough to confirm every importer of IdentifiableListAdapter is updated. A test could click a searched comment and check that the logged keyword, reply id and position are correct.